Live streams whose start time falls in the noon hour are handled wrongly. The server sends startDat on a twelve-hour clock, such as "... 12:30:00 PM". For such a start, the app shows the wrong day and time in the live list and sets the appointment reminder for the wrong moment. Other afternoon and morning times look correct, so the fault is easy to miss, but a user who books a 12:30 PM stream gets a wrong reminder. Noon-hour starts should display as 12点30分 on the correct date. The reminder should fire five minutes before the real start, the same as for any other time.

Every place that reads startDat uses the pattern "MMM dd, yyyy KK:mm:ss aa" with an English locale. That includes the reminder click handler in LiveListFragment, the status check in InteractionFragment, and AppUtil.getDateToStringType3 and getDateToString. KK is the 0–11 hour field. A string written by a normal twelve-hour clock uses 12 for the noon hour, so "12:30:00 PM" does not fit that field. A lenient parse probably rolls it past the day boundary and lands on 00:30 of the next day instead of 12:30. The shown date and time are then wrong, and the alarm, which probably comes from the same parsed Calendar, is scheduled far too late. Only the 12 o'clock hour goes wrong, which is why the rest of the schedule looks fine.

The fix is to switch every one of these patterns to hh, the 1–12 field that matches how the server writes the clock. Fixing only the list display or only the reminder would leave the different readers disagreeing on the same string. So I will update all four sites together, along with the comments that describe the parse. I am not adding a new hour-adjustment step, because the pattern letter is the cause.

The test should build a live that starts tomorrow at 12:30, so the time is always in the future and the reminder can be set. I will write its startDat with the hh pattern, exactly as a twelve-hour clock formats noon. The test checks two things. First, the row's live_room_type text contains the date in MM月dd日 form followed by 12点30分. Second, after tapping btn_appointment_reminder, the next scheduled alarm triggers at the 12:30 start minus five minutes. Together these cover both the display path and the reminder path.